The startup loading code in the splash screen is hard to follow because of its names. The list fields `list1Audios` and `list2AudiosByType` carry numbers. The snapshot handlers are called `doYourWorkSnapshot`, `doYourWorkSnapshot2` and `doYourWorkSnapshotVideos`. The link helper is called `giveName` but actually rewrites sikhnet.com links to https. The API check compares against a bare `10`. Worse, all three handlers log their exceptions as "doYourWorkSnapshot", so a failure in the audios, by-type or videos step looks the same in the log. I want descriptive names and distinguishable log messages, with the loading behaviour left exactly as it is.

The splash screen loads data as a chain. `audiosGet` reads the "audios" node under "MaskeenJiData" and hands it to a handler that fills `list1Audios`, then calls `getAudiosNode2`. That reads "audiosByType" into `list2AudiosByType` and then calls `gettingVideos`, which fills `videoList` and starts `InsertionTask`. The task inserts every audio whose trimmed name is longer than two characters, passing the link through `giveName`. `onPostExecute` then commits the "audiosinserted2" flag. None of that flow is wrong for this task. The problem is that the names say nothing about what each step reads.

The concrete pain is in the logs. The audios handler, the by-type handler and the videos handler each log "doYourWorkSnapshot: exception". When loading stalls on first run, I can't tell which node broke. The doc comments already explain that a failure in one step ends the chain. That makes knowing which step failed the main thing a developer needs. So each handler gets a name matching the node it reads: `readAudios`, `readAudiosByType` and `readVideos`. Each log message uses that same name.

For the rest I want names that describe content rather than order. The lists become `audios` and `audiosByType`. `getAudiosNode2` becomes `getAudiosByType`, and the loop variable `dtaSnapshot` becomes `childSnapshot`. `giveName` becomes `sikhnetOverHttps`, because what it does is swap "http://" for "https://" on links containing "sikhnet.com". The `onPostExecute` parameter is a String result, so calling it `aVoid` is misleading; it becomes `result`. The SDK check uses `Build.VERSION_CODES.GINGERBREAD_MR1` in place of the literal 10. I keep the strict greater-than so the condition is unchanged. I considered restructuring the three near-identical read-and-continue handlers into one generic helper, since the code invites it. But that would change how failures propagate and mix a behaviour question into a naming change, so I keep the methods separate.

Edge cases are mostly about references. `getAudiosNode2` is public and the list fields are package-private, so I still need to check whether anything outside this class references them before renaming. The doc comment on the audios handler names `getAudiosNode2`, so it has to follow the rename, or it will point at a method that no longer exists. The string literals are untouched: node paths, the preference key, the placeholder image URL and the "no" liked value. Any rename there would break existing installs or the database read.

The same cleanup is worth doing in the sibling files so the codebase reads consistently. `NavigationAc` has the same `finish` override with the literal 10 and gets the same constant. Its redundant `findViewById` casts can go, and the transaction variable `fm` becomes `transaction`. The listing fragment has its own `doYourWorkSnapshot`, which becomes `readAudioKatha`, and it also carries a redundant `toString()` after `trim()`. In `AppDatabase`, the column-name field `imageUrl` becomes `IMAGE_URL` and `VIDEO_CONTENT` becomes `VIDEO_DURATION`, which frees `imageUrl` to be the parameter name in `insertShabad`. The column strings themselves stay the same, so the schema does not move.

A test should pin that behaviour is identical. `sikhnetOverHttps` should turn an http sikhnet.com link into https and leave other links alone. Names of two or fewer trimmed characters should still be skipped. Insertion should still start only after all three reads finish, and "audiosinserted2" should still be set at the end. A failing handler should now log under its own name, which I can check by feeding a snapshot that throws partway through the loop.